Response handling across the app compares the server's ERR field against bare integers such as 1 and 0. It is hard to read what each value means and easy to get one wrong. I want every response check to use named status values instead, with behaviour unchanged.

In LoginActivity, both response callbacks test `response.body().getERR() == 1` to take the error path. That path shows the TXT toast, and in one callback it also resets the API key and goes to ApiKeyFragment. The same literal appears in the login, logout, charge, scan, clear and warning handlers, and ResponceFragment switches on 1 and 0. The number 1 means nothing to a reader, and if the protocol value ever changes it has to be found in every file. So I am defining named constants on API, ERROR for 1 and ACCESS for 0, and using them everywhere the numbers appear. They have to be compile-time int constants, or the `case` labels in ResponceFragment will not compile.

While touching the callers I am also dropping the redundant `(ApiInterface)` casts on `API.getClient()`, which probably already returns that type, and the `(QrView)` cast on `findViewById`. Behaviour should be identical. A test should check that a response with ERR of 1 still reaches the error branch and one with ERR of 0 does not.